When the sales channel changes and the user comes back to the "more functions" screen, the group titles and visibility update, but the icons in each group stay as they were when the screen was created. The screen should show the correct functions for the current channel after returning to it.

Right now onResume() calls refreshChannel() and then refreshView(). refreshView() sets the group titles and hides any group whose icon list is null or empty. The lists icons1 through icons6 are only filled by getData() when the activity is created. So after a channel change, the titles and visibility follow the new channel, but the lists and the grids still hold what was loaded at creation. A group can end up visible with the wrong icons, or hidden when it should now have items.

I'll rebuild everything on resume. I clear all six lists and then call getData(). getData() probably appends to the lists, so clearing first keeps entries from being duplicated. After that comes refreshView(), so its visibility check sees the new contents. Last comes initGridView(), so the grids get the new data.

Rebuilding the full set on every resume is simpler than tracking whether the channel actually changed. The data is small, so the cost is minor. One thing still needs a look: that initGridView() can run more than once without stacking listeners or adapters, and that the lists are never null by the time onResume() runs. I'll also update the comments in refreshView() and onResume() to match.

A test should switch the channel, resume the activity, and check that each group's icons and visibility match the new channel. It should also check that resuming twice does not duplicate icons.